When the download format popup is opened more than once, each earlier popup still listens for the "dialog_permission_download" bus event. One permission event then starts downloads from stale popups as well. Only the most recently built popup should react to the event.

Right now, building a DownloadFormatPopup subscribes to RxBus.getInstance().toObservable(), observes on the main thread, and reacts in doOnNext to the "dialog_permission_download" event by downloading the checked format. The Subscription is never kept, so it is never released. Each time the popup is built, one more live subscriber is added. Old popups, probably already dismissed, keep their videoId and fileName. A single event can therefore start several downloads, some for videos the user is no longer looking at.

I'll keep the Subscription in a static field. Before subscribing again, I unsubscribe it if it is non-null. A static field suits this better than an instance field because the stale subscriber belongs to a different popup instance, and a new popup can only reach it through shared state. Unsubscribing on dismiss would also work, but it depends on every dismiss path being hit. The static field means there is only ever one popup subscriber. The comment should say that only the latest popup handles the event. A test should build two popups, post one event, and check that exactly one download starts, for the second popup's video.